The editor test that checks a freehand drawing is applied as a new sticker is fragile. It assumes the new sticker is the last one in the sticker list, which may not hold. The test should find the sticker that was actually added and check it, wherever it ends up in the list.

Right now aDrawingIsAppliedAsANewSticker records only stickerCount before drawing. It waits for the count to grow by one and then casts stickers.last() to DrawableSticker. That only works if the editor appends the applied drawing at the end of the list. The sticker view may insert it elsewhere. Or the template's slices may still be arriving when the snapshot is taken, though the harness's openTemplate now waits for saveManager.stickerList to match the view and for btnSave to be enabled. In either case last() could be a template slice, and the cast or the pixel check would fail for reasons that have nothing to do with drawing.

Instead, I take a copy of the stickers list as the baseline before drawing. I wait until the count equals before.size + 1, then pick the first sticker not in that baseline. This works by identity of the sticker objects, so it does not depend on where the editor inserts the new one. The count check still makes sure exactly one sticker was added. The test then confirms that the drawing's bitmap holds at least one non-transparent pixel, which is the stroke.